Analytics calls across the app still go through AnalyticsHelper2 instead of AnalyticsHelper. The splash/ad screen's skip button is one of them. All of these call sites should use the single AnalyticsHelper class so that event recording goes through one consistent entry point.

In CanLogoActivity, the skip button's click listener calls skipAd() and then records "app_ad" / "skip_app_ad_page_btn" with the current time through AnalyticsHelper2.record, and the file imports AnalyticsHelper2. The same pattern appears in CpsLogUtils, PracticeHeaderAdapter, WelfareActivity, PracticeOtherFragment, AllEffectListActivity, ProductCompositionListActivity and EvaluatingOldActivity. Each of them calls a static method such as record, trackClick, logEvent, recordEvent, trackItemClick, logPath, trackEvent or recordAnalyze on AnalyticsHelper2.

I'm switching the import and the call to AnalyticsHelper with the same method name and arguments, which is the smallest change that keeps behaviour the same. Adding wrappers or adapting each call would be more work for no benefit. Before I do this, I still need to check that AnalyticsHelper has every one of those static methods with matching signatures. I also need to search for any remaining AnalyticsHelper2 references. To test it, I'd confirm the build compiles and that tapping skip still calls skipAd and logs the same category, label and timestamp.